In the system messages list, deleting or opening a message can hit the wrong item. The fragment keeps one shared index from the most recent click. When the delete or mark-as-read request returns, it acts on whatever that index points to then. If another click comes in first, or the list has been reloaded, the wrong message gets removed or opened. Also, when the fragment's view is recreated and its root view reused, old messages and the old page number stay around. The first load then stacks on stale data. Each request should act on the message the user actually picked, and a fresh view should start from an empty first page.

Right now a delete or read event stores `position`, then calls `presenter.a(uid, type, mbId, ...)`. When that returns, `deleteSuccess` runs `messages.remove(position)`, and `openMessage` reads `messages.get(position)` again and again to mark it read and build the intent. The field's own comment says both callbacks depend on it, so any newer event changes their target. That is the cause. The index is read when the response arrives, not when the user acts. By then another event may have overwritten it, or the list may have changed under it.

I'd rather capture the item itself when the event comes in than the index. I'll add two separate fields, `pendingDelete` and `pendingOpen`. With two fields, a read click that lands between a delete request and its response can't redirect the delete, and the reverse holds too. A single shared "pending item" field would bring back the same coupling I'm removing. Then `deleteSuccess` removes by object with `messages.remove(pendingDelete)`. If a reload has already dropped that item, nothing happens and no wrong neighbour gets deleted. An out-of-range index could also throw. `openMessage` uses `pendingOpen` throughout, so the mark-read and the intent extras come from the same record. The link-type branch in `onMessage` doesn't go through the presenter, so it doesn't need a pending field. I'll keep `position` for the existing log line.

Separately, `onCreateView` runs `initRecyclerView` and the first load each time, even when `rootView` is reused. `page` and `messages` carry over, so I'll reset `page = 1` and call `messages.clear()` before that setup. One edge case: `messages.get(position)` is still called when the event arrives, so the index has to be valid at that moment. That's the same assumption as before, but now it's checked at click time instead of at response time. If the record class doesn't override `equals`, `remove` works by identity. That's probably fine, but after a refresh the captured instance won't match any new one, so the delete is silently skipped in the list. It would be worth confirming that's acceptable, or that the refresh shows the server-side state anyway.

Nothing outside this class should need to change. Still, I want to check how the presenter calls `deleteSuccess` and `openMessage`, to confirm they only follow the matching request type.

Tests should cover a few cases. Start a delete on item A, then trigger a read on item B before the delete returns. `deleteSuccess` should remove A and `openMessage` should open B. If the list is refreshed before the delete response, no other item should be removed. And recreating the view with a reused root should leave `page` at 1 and the list holding only freshly loaded messages.